The link-cell support for tables is spread over several packages with different names: LinkHandler/LinkValue, Hyperlink, cell- and ui-link variants, plus RowTransformer next to RowConverter. The battery editor's location link handler needs to use the one consolidated link-cell API so the code compiles and behaves like every other table.

Today ValueChangeHandler implements LinkHandler from com.lf.commons.gui.link. When its linkActivated callback receives a LinkValue, it reads the BigDecimal location id from getUserObject. It then calls LocationDao.editLocations with that id as a string, mode 2 and a null third argument, and clears the link's selection. The other battman handlers in the device and session tab packages are moving to com.lf.commons.swing.table's LinkListener and LinkCell, whose callback is linkClicked(LinkCell). Because of that, the sibling RowMapper in this package will start building LinkCell instances and passing a LinkListener. The handler has to match or the wiring stops compiling.

I keep the body as it is: the same user-object cast, the same editLocations call and the same setSelected(false). That way behaviour doesn't change. What I need to confirm is that LinkCell still exposes getUserObject and setSelected, or at least their equivalents. OgNameHandler's move from setActive to setSelected suggests setSelected exists. A test should click a location link cell and check that editLocations receives that id with mode 2 and that the cell ends up deselected.